The settings screen is still a placeholder. Users can't change their language, notifications, update, Wi-Fi-only or APK options there. The server never learns what a device has chosen, so its notifications and weekly free-app mails can't follow those choices. The screen should let users change these settings, and the chosen values should reach the server. A send that fails should be retried later.

Right now the web-service helper has posts for suggestions and the like, built from alternating parameter names and values, but nothing that carries a device's settings. The settings activity is being rebuilt so that leaving it hands the current settings to a background task, which needs a helper method to call. I'm adding sendSettings(DeviceInfo, SettingsUTD). It posts to the settings endpoint with the device id, language, notifications flag, frequency, weekly free app, only-Wi-Fi, automatic update download, APK deletion, rooted install and the versioncode. I'm reusing the existing post helper rather than writing a new request path, so the error handling matches the other calls. The server probably expects integers for the switches, so each boolean is sent as 1 or 0. I'm keeping the method free of side effects and returning the RespuestaJson as it is. The caller decides whether the send counts: the task marks the settings as sent only on a non-error response whose JSON has success equal to 1, so a failure gets retried later.

The import for SettingsUTD has to go in next to the other models. The getter names, including getFrecuency, must match SettingsUTD exactly, so that class still needs a look. A test against the stub server should check that leaving the settings screen after a change posts these exact parameter names with 0/1 values. It should also check that the sent flag is set only when the server answers success.